Test helpers for dates are scattered. Several test classes (PuasaTest, EvaluasiTest, TilawahTest, CalenderFragmentTest) borrow date helpers from ShalatTest, which is an unrelated test class. The Indonesian "d MMMM yyyy" header format is also spelled out inline in more than one test. These shared test utilities should live in one neutral place, so that the tests don't depend on each other.

Right now ShalatTest defines package-level static daysAgo and date helpers. PuasaTest, EvaluasiTest, TilawahTest and CalenderFragmentTest call them through ShalatTest, so those tests are coupled to a class they have nothing to do with. ShalatTest and CalenderFragmentTest both build a SimpleDateFormat("d MMMM yyyy", new Locale("id")) inline to predict the screen header. CalendarTaps is already the shared test helper for calendar interaction: its tap method picks a date the way a user tap does. It is the natural home for the dates and header text the calendar tests use. I prefer that to creating yet another utility class.

I'll move daysAgo and date into CalendarTaps unchanged, both still based on Calendar.getInstance(). date sets only year, month and day and keeps the current time of day, so its behaviour stays the same. I'll add a header method for the Indonesian format. Then I'll update every caller, delete the copies in ShalatTest, and drop the now-unused SimpleDateFormat and Locale imports in CalenderFragmentTest. ShalatTest probably also has unused imports that need a look. The existing tests should keep passing as they are.